Several screens call image helpers named `createImageFileName`, `saveImageToGallery` and `loadImageWithCallback`, but `ImageUtils` does not provide them under those names. Rounded image loading also relies on a third-party corner transformation. The callers need to work, and rounded corners should come from Glide's own support.

`ImageUtils` already does this work under other names: `createFileName`, `saveBitmapToGallery` and `loadImageWidthRound`. I will add thin wrappers under the names callers expect, each delegating straight through. This matches the alias approach used elsewhere, such as `setTabTitles` and `initView`. Renaming the originals instead would break their existing call sites. `loadImageWithCallback` takes url, uri, placeholder and radius without defaults, and only `onResultLoading` defaults to null. The wrappers should add no behaviour.

`loadImageWidthRound` currently applies `RoundedCornersTransformation` with radius, margin 0, all corners, no cross-cut, plus a trailing 15 whose meaning is unclear. I will replace it with Glide's `RoundedCorners(radius)`, which rounds all corners with the same radius. That trailing argument has no equivalent, so the output may differ slightly. The import needs updating, and the transformation library dependency can probably go, which needs a check. As I recall, `RoundedCorners` rejects a non-positive radius, so I need to confirm no caller passes 0. A test should confirm the wrappers forward every argument, including the callback, and that a positive radius still yields a rounded image.